The user model class in the user.model package is called UserInfo2. The trailing digit says nothing about what the class holds, and readers cannot tell it apart from other user types. Give it a descriptive name and update every place that uses it. Login, the WeChat broadcasts, account screens and stored-user reads must all behave exactly as they do now.

UserInfo2 is a plain Serializable holder for uid, nickname, enabled flag, binding flags, mobile and similar fields, with a static parseFromJson factory. Many places depend on it. UserInfoResponseHandler builds one by hand from the WeChat user-info JSON, mapping sex 1 to "M" and everything else to "F", and puts it into an intent under "_user". LoginActionReceiver and LoginStatusReceiver read it back with getSerializableExtra and cast it. LoginRequestHandler and OauthSaveHandler parse it. AccountStore.loadUserInfo returns it to several click listeners and a fragment. I'll rename the class to UserProfile. A type rename is enough, so I'll leave local variable names like userInfo2 alone to keep the change small.

What matters is keeping every reference consistent. That covers the imports, casts, the parseFromJson return type, and comments that name the type, such as the putExtra note here. There is one edge case. If AccountStore persists the object with Java serialization, renaming the class may stop previously stored users from loading. That needs a look, since no serialVersionUID is visible. A test should confirm that the app builds, that a WeChat login still delivers the "_user" extra that casts cleanly, and that a stored user still loads.